The favourites test only covers films hearted from one list. Nothing checks that a film hearted from another list also lands in the favourites table and the favourites pager, or that each page shows the release date only for a film still to come. Extend the test to cover both, so that a regression in either is caught.

Right now the test hearts the first two pages of one list. It asserts two rows in the favorites table and two pages in the pager reached through menu row 3. It then removes "The Long Harbour" and expects only "Northern Lights Express" to remain. Favourites from other lists, and the release_date field on favourite pages, are never exercised. I want one more favourite from a different source. Menu row 2 is probably the list of upcoming films, so I'll tap that row and heart its first page. This keeps the existing flow and helpers (tapMenuRow, tapHeart, page, title) and avoids writing a separate test.

Every count goes up by one. The favorites table should hold 3 rows, the pager should start with 3 pages, and after the removal it should drop to 2. After the removal I'll pin the order by asserting "Northern Lights Express" at position 0 and "Winter Cartographers" at position 1. I'll also check the release date on both kinds of film. It should be View.GONE on "The Long Harbour", which is already released, and View.VISIBLE on the upcoming film. The assertion messages, "released" and "still to come", make a failure easy to read.